Photos picked from the gallery for a chat are always recompressed to WebP, even when they are already small enough to send as they are. Photos within the size and side limits should go into the chat's folder unchanged, keeping their original quality and format.

In ImageContract, sizeExceedLimit multiplies byteCount by 1000 before comparing it to MAX_COMPRESSED_FILE_SIZE. That inflates every file's size a thousandfold, so almost any photo counts as too big and takes the compression path. That is why the chat test only ever expects .webp files. The constant's name reads as a plain byte ceiling, so the comparison should be byteCount > MAX_COMPRESSED_FILE_SIZE. I should still confirm the constant is really in bytes before leaving it unchanged. Adjusting the constant instead would hide the unit mismatch.

With the check fixed, a photo within the size limit and the side limits is copied as is. The gallery test should then expect .jpg files in the chat directory, sent after the comment. Files exactly at the limit are not over it, because the comparison is strict. Other callers of sizeExceedLimit probably relied on the old behaviour, so I need to look at them too.